The body-metrics screens build every box layout (the week strip and its today indicator, the today/letter/mark rows, the history bars and dots, the 26-wide check column, the badge row) through a project-local box helper instead of Compose foundation's own Box. That extra layer can drift from the library and makes these screens harder to reason about. They should use the library's Box and its box measure policy directly, with exactly the same alignments, sizes and test tags as today. Other screens that still need a bridge should keep working.

This file gets each box measure policy from `Boxes.boxPolicy(alignment, false)`. It passes `topStart` for the week strip and its indicator, `center` for the today, letter and mark rows, `topStart` for the history container and check column, and `Alignments.CENTER_START` for the badge row. Leaf boxes, such as the 2-high bottom bar under the today-week indicator, the history bars and the dots, are drawn with `Boxes.box(modifier, $composer, 0)`. The surrounding code calls the composer directly: composite key hash, `getCurrentCompositionLocalMap`, `Materializer.materialize`, `Updater.set`, `endNode`. So only the policy lookup and the leaf-box call go through the indirection.

The need is to cut that indirection. `Boxes` probably just forwards to foundation.layout's `BoxKt`, but I still need to check that it adds no behaviour. In a bridge it sits next to, `BoxPolicies`, `measurePolicy` currently hops through another bridge member, `BoxHelpers.measurePolicy`, before reaching anything real. Layers like that can quietly diverge. Java code can call `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box(Modifier, Composer, int)` directly, because `@PublishedApi internal` is only enforced by the Kotlin compiler. So the clean fix is to call the library at each site and import `androidx.compose.foundation.layout.BoxKt`.

I could instead keep every call site as it is and only rewire `Boxes`, or route through `BoxPolicies`. That would leave one helper standing in for the library in code that otherwise talks to the composer directly. Calling the library here also makes the wrapper's remaining job plain. `BoxPolicies` still has to exist, because Kotlin callers in ComposeHelpers.kt cannot reach the internal function. I'll update its `measurePolicy` to hand straight to `BoxKt.maybeCachedBoxMeasurePolicy` and adjust its header comment so it no longer points at `BoxHelpers`. I also need to check `boxPolicy` in that class, and whatever remains of `Boxes` and `BoxHelpers`, for other callers before touching them further.

The arguments must carry over exactly. Each alignment stays the same. The second argument stays `false` everywhere, so no box starts propagating min constraints. The leaf boxes keep the `0` changed-flags argument. The modifiers do not change, including the `today-week-indicator` test tag applied when `weekOffset == 0` and the 26-wide check column that lines up with MoreRowsLabel's 26 start padding. "Cached" in the library name means the common alignment/flag pairs may return a shared policy instance. That is fine for these call sites because nothing in them compares or mutates the policy.

Other places in the same effort change too. Several screens construct `ButtonSpec` with `new Check((byte) 0)` as the third argument, and those become `null`. I still need to confirm how the `RememberHelper`, `Device` and `ModifierFactory` row/column policy helpers treat a null there, and that spacing and alignment stay as they are. The existing comments say spacings such as 6, 8, 10 and 12 must hold.

A test should pin layout, not plumbing. It should check that the today-week indicator is still found by its tag and its bottom bar is 2 high and full width. The today row should still be 12 high and the letter and mark rows 24 high, with content centred. Check columns should still be 26 wide so titles align across rows. The badge row should still keep its minimum height of `badgeSize` with its content centred at the start. Screenshot or semantics tests on the body-metrics week strip and history list would catch any policy swap that changed measurement.